Our model and API entity classes mark their serialized fields with several separate in-house "FieldMeta" annotations, and with "JsonFieldName" for explicit keys. These come from a scattered set of packages. In RecipeDetailModel2 the import comes from a package whose name, t5, is unclear. The result is inconsistent and hard to maintain. We want every such class, including RecipeDetailModel2 and its nested Step class, to use Gson's standard annotations for field inclusion and key names. The JSON keys each class produces and reads must stay exactly as they are today.

RecipeDetailModel2 marks its fields with a FieldMeta annotation imported from t5. The package name is unclear, and it matches none of the other variants. Those are app.annotation, annotation, json and serialization, and they appear across the response, request and model classes. The annotated fields include recipeBookmarked, photoUrl, title, the nutrition fields, servings and ingredients, plus content, position, note and photoUrl in the inner Step class. The other classes pair FieldMeta with JsonFieldName where the key needs to be explicit. Having this many look-alike marker annotations is the whole problem. The clean fix is to use Gson's own annotations: Expose wherever FieldMeta appears, and SerializedName wherever JsonFieldName appears. I won't pick one of the custom variants as the survivor, because that would keep a home-grown annotation that Gson does not understand.

In this file I swap every FieldMeta for Expose, including all four in Step. I replace the t5 import with com.google.gson.annotations.Expose and leave the other imports alone. This class never used JsonFieldName, so there are no SerializedName additions. Its keys stay the Java field names, as CA172Result's comment notes for that class too. The same swap has to happen in every class that imports any FieldMeta or JsonFieldName variant. Some of those files are outside this one, and I still need to search for leftovers.

Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how our Gson is configured. If that option is on, any field that currently lacks an annotation will be excluded from serialization. Step is a non-static inner class with an argument constructor, and deserializing it through Gson probably deserves a look. A test should round-trip a populated RecipeDetailModel2, Step and a few response entities such as CA130Result and CA172Result. It should check that the JSON key names and values are unchanged, and that unannotated fields stay out only if that is the intended behaviour.